The settings screens' preference fragments are hard to read. In the iconography screen's onCreatePreferences, the bundle parameter is called `b`. The fragment manager is held in a local called `transitionRunner`, and the picker lambda uses a variable called `context1`. Similar fragments for folders, dock and drawer have the same problem: parameters with unhelpful names, and locals that share their name with a class. I want these names to say what each thing is, so that whoever maintains the code next does not misread it. Behaviour must stay exactly the same.

Today `IconsFragment.onCreatePreferences` takes `(Bundle b, String key)`. It stores `getFragmentManager()` in a local named `transitionRunner` and then passes that local to `BadgeObserver` and to the four iconography click listeners: workspace, dock, app drawer and folder. Nothing about it runs transitions. It is just the fragment manager, so the name points the reader at the wrong idea. Inside the icon-pack click lambda, a second context is fetched into `context1` so it does not clash with the outer `context`. The name does not say why it exists. It is the context used to build the picker adapter and the dialog.

I am renaming the parameter to `savedInstanceState` to match the framework convention that the drawer fragment already uses. `transitionRunner` becomes `fragmentManager`, and `context1` becomes `pickerContext`. I am keeping a separate lambda-local context instead of reusing the outer `context`. Folding them together would change when `getContext()` is evaluated: it would happen at creation time instead of at click time, and that is a behavioural difference I don't want in a naming cleanup. The `key` parameter name stays as it is here.

The same cleanup applies to the sibling fragments. In `FolderIconographyFragment`, the parameters become `savedInstanceState` and `rootKey`, and `switchPreference` becomes `colorToggle`. The redundant `FolderIconographyFragment.this.` qualifiers go, and the `Boolean` unboxing is simplified. In `DockSettingsFragment`, `setBlurSummary` takes an `int summaryRes` instead of a boxed `Integer`. I still need to check that every caller passes a resource id that unboxes cleanly. In `DrawerPreferencesFragment`, the locals `DrawerTabsFragment` and `DrawerFoldersFragment` shadow their class names, which makes `DrawerTabsFragment.class` confusing to read, so they become `drawerTabsPref` and `drawerFoldersPref`. Also, `blurSupported` actually holds `isTablet(...)` and its negation enables the switch, so it should be named `isTablet`. That field is public, so I need to look for any outside references to it.

None of this should change behaviour. Tests should check that the iconography screen still wires the badge observer and all four click listeners, and that clicking them still navigates. They should also check that the folder color row is shown or hidden by the toggle, that the drawer blur switch is disabled on tablets, and that the summary text is unchanged, for example "#FFFFFF" for the default -1.